The main menu's Back handling misbehaves. If the level list is opened and closed once, the menu still thinks the list is showing. Back then pops the menu fragment itself instead of closing the app, and the screen is left empty. Recreating the menu activity, for example on rotation, stacks a second menu fragment and back-stack entry on top of the restored one. Back should reliably return from the level list to the menu, Back on the menu should close the activity, and recreation should leave exactly one menu.

MenuActivity.onCreate always builds a new MenuFragment and adds it with addToBackStack. On recreation the fragment manager has already restored the old fragment and its back-stack entry, so we end up with two of each. The fix is to run that transaction only when savedInstanceState is null and let the fragment manager restore the rest. onBackPressed branches on activeLevelFragment. Neither back(View) nor the popping branch ever clears that flag, so after one round trip to the level list a Back on the menu goes to super.onBackPressed. That pops the menu's own back-stack entry. Both exits from the level list need to reset the flag to false.

In the tests, the back-navigation test should now chain both routes in one activity. First leave the level list by the back button, then reopen it and leave with onBackPressed. Both times the menu fragment should be on top and the activity not finishing. A final Back should then finish the activity while the menu fragment is still in place. A separate test recreates the activity through an ActivityController. It then checks for exactly one fragment and one back-stack entry.